The date chooser dialog copies the caller's Calendar into its working date both when it is constructed and again every time it is shown. The first copy is always overwritten. The copy should be made in one place, with its explanation kept next to it.

Right now the constructor stores defaultCalendar as confirmedDate and also clones it into currentDate. show() then clones confirmedDate into currentDate again before recomputing solar and lunar. The constructor's copy is thrown away on the first show(), so it only duplicates work. It also puts the comment about why currentDate is a working copy in a spot that no longer explains the copy that actually matters. So I drop the constructor clone and move the comment into show(), where each opening starts from a fresh copy.

The edge case is that currentDate is now null between construction and the first show(). I still need to check that nothing reads currentDate before show() is called, such as listeners or setup in the rest of the constructor. A test should confirm that confirming or changing the picker never mutates the Calendar passed in. It should also confirm that reopening the dialog starts from the last confirmed date.